The shop tests reach an item by counting positions in each list, such as 2, 1, 1 for Tools, Utilities, Flash Light. Any reordering of the catalogue breaks them. They also check History right after the screen opens, when the purchased item may not be listed yet. Tests should pick entries by name and wait for the text to appear.

Today this test calls details(2, 1, 1) with a comment naming the entries, and ShopTest presses "down" that many times in each list. The intent lives only in the comment. Adding items such as Astro Miner, Night Raid or Offline Atlas for the new tests would probably shift positions and silently land on the wrong item. I'm changing details to take entry names. It presses "down" until the focused row of the category_menu starts with the name followed by a newline, with a cap of 20 steps so a missing name can't loop forever. Checking for the newline keeps one name that is a prefix of another from matching.

At the end, waitFor("History") and then assertTrue(texts(...).contains(...)) can race the screen filling in. A two-argument waitFor(screen, text) polls with idle(100) up to 100 times and then asserts with a readable message. That drops this test's assertTrue import. The test still has to confirm that Flash Light appears in History.